ColoredLineIndicator no longer compiles. The renderer and painter APIs it calls have been renamed elsewhere in the chart code. The value-to-pixel conversion is now named toPosition, and the painter's plot settings are now passed through setScale. The indicator needs to be brought in line with these names so the coloured line and its optional cloud marker draw exactly as they do today.

The indicator draws a polyline across the bars. It takes the x coordinate from scale.getBarPosition and the y coordinate by rounding chartPanel.getRenderer().valueToY applied to getValueOf(ticks, i). A segment is skipped when hasTickAt says there is no tick, but the first bar always serves as the start point. When the plot settings' marker is both enabled and visible, the indicator also builds a CloudPainter, gives it the plot settings through setPlotSettings, and calls draw2 over the graph area. The surrounding code has renamed these entry points. BaseIndicator now calls setScale(format) on its SeriesPainter and uses priceScale.toPosition in toPixel. So the old names here probably no longer resolve.

I'll do a rename and nothing more. The renderer call used for y1 and y2 becomes toPosition, and the CloudPainter call becomes setScale(plotSettings). I won't touch the colour logic, the direction handling or the skipping of missing ticks. One thing still needs a look: the new OrderOverlayPanel calls the renderer through yOf, so I should confirm which renderer method toPosition actually resolves to here. A test should check that the drawn y coordinates and the marker behaviour match what they were before the rename.